The loader that shows the loading popup and its recommend popup on the sub page uses internal fragment-library members with unclear names. It also hands the recommend popup a result handler that is hard to follow. Maintainers want it to read like ordinary Android code. The behaviour must stay the same: show the loading popup only while the fragment manager still accepts transactions, and never add the recommend popup directly.

Right now, `invokeSuspend` builds a `RecommendPopupFragment` with a `SnsPickerHandler` in mode 12. It wraps that popup in a `LoadingPopupFragment` through `FragmentCallback` code 20. It then checks the fragment manager's state through an opaque `O()` call. If that check passes, it builds a `BackStackRecord` by hand and calls `f(0, loadingFragment, "", 1)` and `e(true, true)`. Those names say nothing about intent, and they tie the code to library internals. I'll replace them with the public API. The guard becomes `isStateSaved()`. The add becomes `beginTransaction().add(loadingFragment, "").commitAllowingStateLoss()`: no container, an empty tag, and a commit that tolerates state loss. I read `e(true, true)` as a state-loss-tolerant commit, but I should confirm that before settling on `commitAllowingStateLoss` rather than `commit`. The `BackStackRecord` import then goes away.

The popup's result now goes to the shared `SubActivityCallback2`, cast to `Function1`. That class is moving to a plain function type elsewhere, so the cast fits it. I still need to check that its case 7 does the same work that `SnsPickerHandler` mode 12 did. `RecommendDataHandler` now launches this loader as a coroutine block with a null continuation, so the constructor shape has to match that.

A test should pin down two things. When the state is saved, no fragment is added and nothing is queued. Otherwise, exactly one `LoadingPopupFragment` is added with tag "", and the recommend popup is never added on its own.